On some boxes, notably those reporting a Hisilicon manufacturer, the maker-specific MAC lookup fails, and the app then sends "unknown" as the device uuid at sign-in. Because the lookup stops there, the box never reports its real eth0 or wlan0 address, so it cannot match the device registered for the account and cannot sign in. A failed maker lookup should instead fall back to the box's actual network address.

Today readEthernetMac returns "unknown" when the sysfs address file is missing, empty or unreadable, and readMacViaReflection returns "unknown" on any failure, including a missing getMAC method. The doc comment states the consequence: "unknown" is non-empty, so getMacAddress accepts it and never tries eth0 or wlan0. The value then goes out as "uuid" in the login payload, and the backend probably compares it with the registered device. The cause is the sentinel itself. I will have both helpers return "" on failure. getMacAddress already treats an empty result as a reason to try the next source, so I leave its fallback logic alone. The alternative is to check for "unknown" inside getMacAddress, but that keeps a magic string and makes the helpers disagree with the fallback rule. The uuid comment on the login payload also has to drop its mention of "unknown". It can still be an empty string if every source fails.

While I'm in readEthernetMac, I will close the BufferedReader after readLine. The close sits inside the try block, so the exception path still leaks the reader, but the normal path stops leaking. A whitespace-only or null first line is already treated as empty. The test should register the device under the normal network address and set the manufacturer to "Hisilicon", leaving the maker address unreadable. It should then check that login still reaches HomeActivity.